The codebase has many casts that do nothing, such as (String) on values already typed as String by generics or by method return types. They clutter the code and produce redundant-cast warnings. I want them cleaned out everywhere without changing behaviour, so that the warnings that remain mean something.

In ViewVector's string-building method, the first tag and each later tag come from nextKeyFrom, and two of the results are cast to String. The cast before the loop and the one inside it both have this form, but the middle call, String tag = nextKeyFrom(firstTag), already assigns with no cast. That means nextKeyFrom must already return String, so the casts are dead weight. The same pattern shows up in many other classes: String.get on generic Names and maps, Vector.elementAt, getPrefix, and getAttributes. Every one of these gets the same treatment.

I am only dropping the casts, not rewriting around them, so the compiled behaviour stays the same. A cast to a type the expression already has does no runtime check, so no ClassCastException can disappear, and no overload resolution can change. Casts that still narrow from Object must stay, such as (String) attr.get() and the hisets.get(...).get() cast. Existing tests are enough; the build should compile cleanly with fewer redundant-cast warnings.